The listener callbacks in NoticeActivity use opaque parameter names such as `i` and `l`. This makes the item-click handler, which opens the notice detail screen, harder to read and maintain. The parameters should carry the descriptive names from the Android interfaces, with no change in behaviour.

Right now `onScrollStateChanged` takes an int named `i`. `onItemClick` takes `i` and `l` and passes `i` to `m_adapter.getItem` to fetch the notice that goes into the intent for NoticeDetailActivity. Names like these read as if they were generated, and they hide intent. In the click handler especially, `i` is the adapter position and `l` is the row id. Renaming them to `scrollState`, `position` and `id` matches the Android framework's own signatures, so readers and IDE hints line up.

This is purely a rename, so the only reference that has to follow is the `getItem` call in `onItemClick`. `onScrollStateChanged` has an empty body, so nothing inside it uses the old name. I'm not changing logic, such as using `id` instead of `position`. That would be a behaviour change and needs its own look at what the adapter's ids mean. The other scroll callback between these two methods may have similar names; I'll leave it alone here. Existing behaviour tests are enough; clicking an item should still open the same notice.